SettingsCallbackTask still carries a kind 0 branch that dispatches through StateChangeRelay. That branch belongs to library code that is not part of this app, and nothing ever builds a task with that kind. It should be dropped so the class only handles the app's own alarm and scan callbacks.

Right now run() switches on kind. Case 0 casts target to StateChangeRelay and calls StateChangeRelay.Dispatcher.dispatch with its source, success and notify. Case 1 handles a ClockScheduler.AlarmSession, and the default branch treats target as a ScanSession. Nothing in the app creates a kind 0 task, so the branch only keeps a dependency on relay classes that are not ours. I'm removing case 0 and rewriting the field comment on target: 1 means an AlarmSession, any other value means a ScanSession, and a mismatch still throws ClassCastException. The comment should also say kind 0 was mended out, pointing to LIBRARIES.md.

Edge case: if a kind 0 task ever did get built, it would now fall to the default branch and fail the ScanSession cast. That is acceptable because no caller produces one. The same cleanup runs through PrefsSaveTask, ActionCallback, TaskRunnable and similar groups. A test should check that kind 1 still reaches the alarm path and that other kinds still reach the scan path.